Across the click and chart listeners in the app, every analytics call builds its parameter bundle by writing out the full package path of the helper class on each call. This makes the logging lines long and noisy, and inconsistent with how the other dependencies in those files are referenced. The aim is for the calls to read cleanly, with no change to what gets logged.

In WorkoutNavListener, both the remove-ads branch and the default settings branch build their Bundle through com.obbetix.height.helper.AnalyticsParams.of with the fully qualified name. Meanwhile AppContextHolder, from the same helper package, is already imported at the top of the file. The qualified form is purely cosmetic clutter, so the fix is to import AnalyticsParams alongside AppContextHolder and call it by its simple name. I am keeping the calls rather than inlining or restructuring the logging. The null fallback on FirebaseAnalytics.getInstance and the event names stay exactly as they are. Folding it all into a shared logging method is a larger refactor than this cleanup calls for.

The same pattern appears in TipsClickListener, WorkoutYogaListener, ReportGraphListener, WorkoutPlanListener, WorkoutRecipeListener and MoreClickListener. I am applying the same import and simple-name call there so that all of them read alike. Before adding the import, I still need to check that no class in these listener packages clashes with the name AnalyticsParams. Behaviour does not change: the content_type and action_type keys and values and the logEvent names stay identical. A compile is the main check. Optionally, a test can confirm that each listener's bundle still carries the same two keys and values.